Several UI components are built by passing bare integer codes to their constructors. The legend pane's style choosers get 1 for line styles and 2 for polygon styles, and the rulers' orientation icons get 0 or 1. These magic numbers are hard to read and easy to get wrong. Callers should name the mode they want instead.

In LegendPropertyPane the two style choosers are built with StyleChooser(1) and StyleChooser(2). Only a nearby comment says that 1 means line styles and 2 means polygon styles. The rulers have the same problem. HorizontalRuler builds OrientationIcon(1) and VerticalRuler builds OrientationIcon(0). I want each mode to have a named constant on the class that owns it, so call sites read as StyleChooser.LINE_STYLE, StyleChooser.POLY_STYLE, OrientationIcon.HORIZONTAL and OrientationIcon.VERTICAL.

The constants must hold exactly the values callers pass today: LINE_STYLE is 1, POLY_STYLE is 2, HORIZONTAL is 1 and VERTICAL is 0. That keeps behaviour unchanged. An enum would give stronger typing, but it would change the constructor signatures and every caller, which is more than this cleanup needs. Any other callers that still pass literals probably need a look too. A test should check that each constant equals its old literal and that both chooser types still list the same styles as before.